Tapping a typed text on any of the designer screens (coffee mug, T-shirt, landscape, portrait and poster) should bring up its text tools. Colour, background and shadow should each let a palette colour be applied to that text, the font grid should change its font, and the control button should open the control panel. On the landscape designer the tools do not reliably behave this way: its help overlay toggles a shared bottom panel instead of itself. All five designers should give a tapped text the same working tools, and a test should cover every screen.

In the landscape designer, the click handler for clear_bg_help sets bottomRelative to GONE. Another case in the same handler, which also runs resetButtons, setBackgroundModeVisible(false) and setToolbarVisible(true), sets bottomRelative back to VISIBLE. So that help view never hides itself. Instead it shows and hides bottomRelative. My guess is that bottomRelative holds or frames the bottom tool area, so dismissing the help also takes away panels the text tools depend on. I will make both cases toggle clear_bg_help's own visibility and leave bottomRelative alone. I still need to check what bottomRelative wraps, and whether anything else in that activity counts on the old behaviour.

I could patch each text-tool button to force the panel visible again. That only hides the cause, and the other designers would still be untested. Making the help overlay control only itself is the smaller fix, and it matches what its name suggests. I don't want to change the other four activities unless the test shows they fail.

For coverage I'll add one test to DesignerScreensTest that loops over all five screens. It reaches each screen through the existing helpers: CoffeeMugDesignerTest.fromTheMainScreen, DesignerSaveTest.fromTheMainScreen with the product description and activity class, and DesignerSaveTest.poster. On each screen it types "Hello", idles the main looper, finds the first AutofitTextRel with DesignerSaveTest.texts, and taps it using TShirtDesignerTest.tap. It then checks that the colour, background, shadow, font and control buttons are shown, and clicks each one. For the first three it also opens btn_palate and clicks cells 0, 1 and 2 of the first row of colortable. The test runs under NATIVE graphics mode, because colour and shadow need real rendering state.

The test should pin down five things. The text colour is red, the background colour from getBgColor is green, and the shadow colour is blue. After the control button, controlsShow is shown. Clicking the font button again and then item 3 of font_gridview gives getFontName equal to "VERDANA.ttf". Each assertion carries the screen's class name, so a failure names the designer at fault. One edge case is that the palette cell order must really be red, green, blue. The test relies on that rather than reading the PALETTE values, so if the palette is reordered the test will fail without any real regression.